AccountActivity does not build. Its profile-image loading, up-arrow handling, destroy-time event and logout cleanup all call methods with unclear one-letter names that the Glide, EventBus, Firebase and AppCompat APIs the project uses do not provide. The screen should compile and behave as intended. The profile picture should load as a centre-cropped bitmap with a thumbnail and fall back to the default user icon on failure. The toolbar up arrow should go back. Closing the screen should post its event. Logout should unsubscribe from the news topic and drop the instance ID.

The image loader builds a request through calls like Glide.b(...).a(...).j().a(.5f).b().d(), then .a(listener) and .a(profileImage). Those names are unclear, and the project's Glide does not expose them. The listener is a RequestListener<String, Bitmap> with onException(Exception, String, Target<Bitmap>, boolean), which is Glide 3's shape. So I will map the chain onto the Glide 3 builder: with, load, asBitmap, thumbnail(.5f), centerCrop, dontAnimate, diskCacheStrategy(SOURCE), listener, into. I will not move to Glide 4's RequestOptions style, because that would mean rewriting the listener too. The prefix branch stays as it is: withCurrencyPrefixOnly is applied only when prefix is false.

The override navigateUp matches nothing in the AppCompat base, so its @Override fails. The real hook is onSupportNavigateUp, which keeps the onBackPressed call and then delegates to super. EventBus.a().c(...) becomes getDefault().post, so PlaceholderTwo still goes out before super.onDestroy. In the logout task, FirebaseMessaging's b("TavkanNews") is an unsubscribe from that topic. The instance ID call sits inside a catch for IOException, and deleteInstanceId is the method that declares it. That fits the comment: the failure is printed and logout still finishes.

The same rename applies to other screens and adapters that share these loaders and the up-navigation override. Each needs the same treatment so the project compiles as a whole. A test should check several things. A failed image load should leave R.drawable.iconeuser on the view. Pressing up should finish the activity. The logout path should clear the session even when deleting the instance ID throws. Destroying the activity should post exactly one PlaceholderTwo.